The series cache interface and the repository that implements it have drifted apart. The method names no longer match, so the overrides do not line up. The single-item lookups also promise a value even when nothing is cached for that id. I want one consistent set of get and save names across the contract and its implementation. Lookups by id should admit a miss, so callers must handle an absent series, season or episode.

Today SeriesCache declares getSeriesForUser, getSeries, getSeason and a family of store* methods. ContentRepositoryImpl overrides names like getSeriesList, getSeriesById2, saveSeasonList and saveEpisodeList, so its overrides do not match the contract. I could rename the implementation back to store*, but it already leans towards save* and getXById. Those names read better next to getEpisodeById and getSeasonsForSeriesId, which stay as they are. So I align both sides on getAllSeries, getSeriesById, getSeasonById and saveSeriesList, saveSeries, saveSeasons, saveEpisodes. I also reword the KDoc so it says "saves" and not "stores".

I also make getSeriesById, getSeasonById and getEpisodeById return nullable types. A lookup by id can find nothing in the local database, and the season path in the implementation already chains with ?.let. The list getters stay non-null. Every caller of these three getters, probably SeriesRepositoryImpl among them, now has to handle null. I still need to check the DAO names the implementation calls, such as getSeriesList, deleteSeries and getEpisodesForSeason. Tests should pin down four things. saveSeriesList replaces the table and does not merge with earlier rows. Seasons from all series are flattened into one list, and a series with null seasons adds none. An unknown id yields null from each lookup. saveEpisodes with an empty list passes an empty list to the DAO.